The class implementing BlockActionManager has a stuttering name, "BlockActionManagerManagerImpl", which reads like a typo and makes it harder to find and to talk about. Several DI modules construct it under that name. Rename it to the conventional interface-plus-Impl name and update every construction site and reference so the app builds and behaves exactly as before. While touching these modules, clear out misleading provider comments and names.

Today every UI module (games, latest, popular, giphy details, launcher) imports BlockActionManagerManagerImpl and returns it from a BlockActionManager provider, passing the host activity, AppConfigManager, FirebaseAnalyticsManager and FullScreenAdPolicyManager. In the games module the activity comes from gamesListFragment.getActivity(), which is read when the binding is resolved. I rename the class to BlockActionManagerImpl and move the file to match. Constructor arguments stay in the same order, so each call site only needs its import and constructor name changed. I keep the getActivity() comments, because that timing does not change. I could instead leave the old class behind as a deprecated subclass, but nothing outside the app should depend on it, so a clean rename is simpler.

The doc comment above provideMissingCreditCheckerManager in the games module only explains the odd method name. The popular module has a comment making the opposite claim. I remove both rather than keep contradictory notes, and I leave the method itself alone. Elsewhere I fix misleading provider names such as provideContentViewHelper and provideVideoListViewModel. Other references, such as tests, generated factories and docs, still need a search. The check is that the build compiles and each screen's BlockActionManager still resolves.